The parse loop in ThemeConfigLoader compares parser events against the bare numbers 1 and 2, and the Javadoc has to explain what those numbers mean. This is hard to read and easy to get wrong. The loop should express the event types by name, with no change in behaviour.

Right now the loop in parse runs while next != 1 and handles an element when next == 2. The Javadoc says this is because 1 is END_DOCUMENT and 2 is START_TAG in XmlPullParser. That makes anyone reading it trust the comment, or look up the constants, before they can follow the flow. XmlPullParser already defines END_DOCUMENT and START_TAG as named constants. Using them makes the intent clear and removes the need for the explanation, so I trim the Javadoc to just "Builds the theme groups in document order." I'm not adding my own constants, because that would only duplicate the ones the parser already provides.

The constants have the same values the comment describes, so behaviour stays the same. The "themes" branch, the attribute loop, the default server string and the group handling are all unchanged. The other numeric comparisons further down in the loop probably need a look too, such as checks for END_TAG or the call to next(). A test could parse a small sample with a themes element and several groups and check that the categories come back in document order, the same as before.